Several instrumentation tests open a show by tapping its tile on the home screen's horizontal strip. Each test repeats the same lookup and click, and only one of them scrolls the tile into view before clicking. When the tile is off-screen, its view holder is probably absent and the test fails. Tapping a home tile should work in every test, whatever the tile's position.

Today StandInJobsTest, OverlayAndSettingsJobsTest and RecordJobsTest each find the first TivoHorizontalListView in the decor view and index into it with tileTitles().indexOf(title). They then call findViewHolderForAdapterPosition(position).itemView.performClick(). Only StandInJobsTest calls scrollToPosition and idle first. In the other two tests, a tile that the strip has not laid out probably returns no view holder, so the click fails with a null pointer and not with a clear assertion. The fix is to move the full sequence into AppStart as one method: look up the position, find the strip, scroll to the position, wait for idle, then click. All three tests then call it, and their TivoHorizontalListView imports move into AppStart.

One case remains. If the title is missing, indexOf returns -1. Each caller already waits until tileTitles() contains the title, but RecordJobsTest's openShow probably relies on its own callers to do that, which I still need to check. A test should open a show whose tile starts off-screen and check that ContentScreenActivity follows.